Quest handling has several visible bugs. Quests whose parent code has stray whitespace are not unlocked correctly once the parent is done. A newly available quest from the current level plays its sound, but the new-quest arrow indicator does not animate. When sharing a completed quest to Facebook without a network connection, the "OOPS!" network error dialogue never appears. In the reward summary, the goods reward is checked against the wrong flag and drawn with the coins icon. All four should work as intended so players get correct unlocks, cues, error feedback and reward display.

When current quests are filled, a quest qualifies if its parent code, trimmed, equals "null", or if the parent quest is completed. The completion lookup passes the untrimmed parent code to getQuestIndex. If the stored code carries trailing or leading whitespace, the first test trims it and the second does not, so the lookup probably finds no match and returns a bad index or the wrong quest. Trimming in both places keeps the two halves of the condition consistent. I still need to check what getQuestIndex returns on a miss, because a negative result would throw rather than simply skip the quest.

In the same block, a quest whose getLevelId() equals the current level is marked with info status 0 and plays sound 6. Nothing starts the arrowNewQuestInfo animation, so the on-screen cue that a new quest is available stays idle. I'll set its animation state to 2 right next to the status change. The value 2 should be checked against how arrowNewQuestInfo is drawn, so that it really is the "attract" state. Older quests take the else branch with status 2 and should keep the arrow unchanged.

In the quest-completed touch handler, the share button posts to the wall when the network is available. Otherwise it sets networkErrorStr, selects dialogue 5 and sets the UI state to 5. After the if/else, though, it unconditionally calls setUiState(getLastGameState()), which overwrites state 5 straight away, so the error dialogue is never seen. The fix is to restore the last game state only inside the success branch. Clearing isQuestCompleted stays common to both paths. I considered resetting the state from the error dialogue's dismissal instead, but that dialogue probably already returns to a prior state on its own, so moving the call is the smaller change.

In the reward drawing code, each reward type is a bit in reward. The goods block tests 0x10 but reads cost[3], and it draws module 26 (the coins icon) and offsets its text by module 26's width. Meanwhile, the spacing and vertical centring already use module 88. So the goods icon either never shows or shows as coins. I'll test bit 8 and use module 88 throughout. I need to confirm that 8 is the goods flag wherever rewards are encoded and in addRewards, and that no other reward type also uses bit 8.

For verification, I want these cases checked. A quest with a whitespace-padded parent code unlocks once its parent is completed. A current-level new quest starts the arrow animation. Pressing share offline leaves the UI showing dialogue 5 with the network message, while the online path returns to the last game state. A reward that includes goods shows the goods icon and value, with correct spacing before the next icon.